The migration service implementations carry naming leftovers that make them harder to read. Their paged search methods take a sort parameter spelled `oderby`, a misspelling that also shows up in the Javadoc `@param` tags. Their batch-insert methods collect the prepared records in a local list named `demo`, a name that says nothing about what the list holds. The job is to tidy the naming in the migrate model service and its sibling services (task, task log, model task) so the names say what they mean. Behaviour, signatures seen by callers, and DAO calls must stay exactly as they are.

Today `searchSysMigrateModelByPage` and `searchSysMigrateModelByPageOr` each take `(queryModel, orgIdentity, oderby)`. Each starts paging through `PageHelper.startPage` with the request's page parameter, pulls the search params, and passes them, together with `orgIdentity` and `oderby`, straight to the matching DAO method. It then wraps the resulting `Page` in a `QueryRespBean`. `insertSysMigrateModelList` walks the incoming list, gives each item an id from `ComUtil.getId()`, sets system properties for insert through `PojoUtil.setSysProperties`, and adds it to a list called `demo`. That list is what goes to `sysMigrateModelDao.insertSysMigrateModelList`, with any exception logged and rethrown as `DaoException`.

Nothing is broken in how this code runs. The trouble is in how it reads. `oderby` is a typo for "order by", and it shows up in both the signatures and the Javadoc. `demo` reads like a name copied from a sample, and it hides the fact that this is the batch headed for the insert. The same two patterns repeat across the sibling service impls for tasks, task logs and model tasks, so I'll fix them together rather than leave the codebase half-renamed.

The smallest correct fix is a pure rename. `oderby` becomes `orderBy` in the parameter, its use in the DAO call and the `@param` tag. `demo` becomes `insertList` in each batch-insert method. I'm not restructuring anything else, for example by collapsing the loop or reusing `dtoList` directly. Each item is already mutated in place, so `dtoList` could arguably be passed as is, but that would be a behavioural judgement call outside the scope of a naming cleanup. Renaming a Java parameter does not change the method signature as callers see it, so the interface and callers stay compatible.

The edge I do need to check is the DAO layer. If the DAO interfaces bind this argument by name, say with an `@Param("oderby")` annotation, the mapper XML probably references `oderby`. The service rename alone is harmless there, but anyone who later renames the DAO parameter would also have to update the mapper statements. That still needs a look across the DAO interfaces and mappers before deciding whether to take the rename further. I also want the service interfaces' Javadoc to match, and there may be other `oderby` occurrences, for instance in controllers, worth sweeping.

Since nothing changes at runtime, compiling is the main check. A test worth keeping would call `searchSysMigrateModelByPage` with a non-null sort string and verify the DAO receives that exact value. It would also call `insertSysMigrateModelList` with a couple of records and assert that each gets an id and the DAO receives all of them in order. That pins the behaviour the rename must not disturb.